PiFilter cannot tell whether its input is a live camera frame or a picture or video picked from the album. It also still uses draw and active-state method names that the reworked filter base classes no longer provide. It should report the album case and keep drawing and enabling correctly.

Today PiFilter overrides onDraw and isActive. The filter base classes and the renderer are being reworked. FilterRenderer now implements a FrameRender with setDirection, setFaceFrame and setStage, and it feeds frames through processFrame. So PiFilter's overrides probably no longer match anything in its parent. I still need to check which names ShaderFilter now exposes. My guess is onDrawFrame and isEnabled. I'll rename both and make super calls go to the matching parent method, otherwise @Override breaks the build. The leg-distortion rule stays as it is: with styleKey "Internal_LegDistortion" the filter counts as enabled only when strength > 0f and the parent says it is enabled.

The field videoFromAlbum already exists. Callers describe the input as a scene string, so I'll add setScene, which sets videoFromAlbum true only for exactly "album". I compare with "album".equals(scene), so a null scene is treated as not album and does not throw. Any other string also clears the flag, so switching back to camera resets it. Tests should check three things. First, setScene("album") followed by setScene(null) leaves videoFromAlbum false. Second, leg distortion at strength 0 is disabled. Third, onDrawFrame returns early before the filter is initialized.